String lookups in the ID module go through an accessor with an unclear name, `e_2.a(...)`. Some files import it and others call it fully qualified as `gwy.e_2.a(...)`. Callers should all use one clearly named accessor from `app.nativebridge` so the call sites read consistently and can be found easily.

In this file the friend-info `parse` function fetches its error prefix and log tag with `e_2.a(2059)` and `e_2.a(2060)`, and the file imports `app.nativebridge.e_2`. Across the module the same lookup is written two ways: through that import, or fully qualified as `gwy.e_2.a(n)`. One broadcast receiver already mixes `gwy.e_2.a` with `StringLookup.lookup` in a single expression. The name `e_2.a` says nothing about what it does, and the mixed forms make call sites hard to search for. I want every caller to use `StringLookup.get(n)` and pass the same numeric ids. The static initializer call `e_2.a(Class, 139)` in the tutorial page fragment is a different operation, so it maps to `StringLookup.init` rather than `get`. I'm choosing a rename with an explicit import over leaving the fully qualified form, so every file reads the same way.

Nothing about behavior should change. Each id stays exactly as it is, and in this file the parse order and the handling of JSONException and ParseException are left alone. I still need to sweep the other callers that use either form and drop each stale `e_2` import. A test should check that `parse` returns the same list as before. It should also check that `StringLookup.get` returns the same strings the old accessor did for those ids.